In several integration tests, a local variable named `tag` holds a tag's numeric database id, not a tag object, so readers can mistake what it is. Rename it in each test so the name says it is an id, keeping test behaviour unchanged.

In the player listener test, `tag` is filled from `BridgeServer.column("SELECT MAX(id) FROM nm_tags ...")` and then bound as the `tagid` column of the `nm_players` insert. The hooks test reads an id from `nm_tags` and compares it with `getTag("apitag").getId()`. The Redis test stores `getTag("lis22tag").getId()` in an int. All three hold an id under a name that reads like the tag itself, which is confusing next to calls that really return tag objects. Renaming the variable to `tagId` everywhere makes the meaning plain and keeps the naming the same across the tests.

This is a pure rename. The SQL text, the bound parameters, the expected broadcast and published messages, and the polling loop all stay the same. The only other cleanup I need is the unused `assertEquals` static import in the Redis test, which I remove. No new test is needed; the existing tests should still pass with no change in behaviour.